The split tunnel screen finds its empty-list view by a raw numeric resource ID and sets its visibility with bare integers. This is hard to read and breaks silently if resource IDs shift. The view should be looked up by its named resource, and visibility should use the named View constants.

Right now SplitTunnelClickListener2 calls findViewById(2130773458) to get the empty view. It then collects the excluded adapter's package names into a HashSet and sets visibility to 8 when the set is non-empty, otherwise 0. Those integers are View.GONE and View.VISIBLE. The literal ID is fragile because generated resource IDs are not stable across builds, and it hides which view is meant. SplitTunnelListCallback uses the same literal and sets the same view to 0 when the list is empty, so both places need to change together. Otherwise one would still depend on the magic number.

I'll reference R.id.split_tunnel_empty_view in both files and use the View constants. SplitTunnelListCallback needs an android.view.View import for this. Behavior must not change: a test should confirm the empty view is GONE when the excluded list has items and VISIBLE when it is empty. I also need to check that the layout actually declares split_tunnel_empty_view.